Tests made by other users at a school come down when the school's test list opens, but nothing checks what happens when such a downloaded test is deleted from that list. Deleting it must only mark it, so the next sync can report the deletion to the server. The row must not be removed locally, or the server never learns of it. A regression test should pin this behaviour down.

The existing test checks that school program 15002 starts with zero tests and then opens the Learning Camps tests page. It then checks that the others' tests download once and that a row opens a TestView with the right date and student total. It stops there, so the delete path for a downloaded test is not covered. I extend that same test rather than writing a new one, because its setup already leaves a downloaded test in the list. I rename it to say it also covers deletion by mark.

After the view checks, I take the first child of the test_list ListView, click its test_delete button, and confirm the AlertDialog through ShadowDialog's latest dialog. I then wait briefly and query active and sync together for school_program_id 15002, expecting "0|0". If the row were hard-deleted, the query would return nothing and the assertion would fail. That is exactly the distinction I want pinned. The wait is probably needed because the delete runs off the main thread; that still needs a look.

Separately, I note on the level-one test that nothing present starts DailyActivityTracker, the activity cards of programs 93-96 and 109. This explains why that test starts the activity directly.